Building a channel's icon with the subscript badge in MainFragment can fail for no good reason. The badge drawable is forced to be a BitmapDrawable, and the flag is a boxed Boolean. The badge should be accepted as any drawable type, so the icon still renders if the resource changes.

Today buildItemIcon wraps the bitmap in a BitmapDrawable and returns it as-is when isSubscript is false. Otherwise it loads the m4399_rec_mt_subscript resource, casts it to BitmapDrawable, and stacks both in a LayerDrawable with the badge on top. The cast does nothing useful, since LayerDrawable takes any Drawable. If that resource is ever a vector, shape or nine-patch, the cast throws a ClassCastException. The boxed Boolean parameter would also throw on unboxing if a caller ever passed null. I'll drop the cast, make the parameter a primitive boolean, and build the LayerDrawable inline. The layer order and the early return stay the same.

Callers probably pass primitive or non-null values already, but each call site still needs a look to confirm it compiles and never passes null. A test should check three things: the non-subscript path returns a plain BitmapDrawable, the subscript path returns a LayerDrawable with two layers, and the badge is layer index 1.